Tidy up TeaHeadView so its code reads cleanly. Today initView keeps an unused local from inflating the layout, with a cast and an import that exist only for it. setData uses a one-letter name for the teacher. The cleanup must not change behaviour: the avatar, the placeholder and the introduction text should render exactly as before.

In initView the layout is inflated into this, and the result is cast to ViewGroup and stored in v. Nothing reads v. The cast adds nothing, because findViewById on the view itself already finds ivAvatar and detail, as the existing comment notes. I can call inflate and discard the return value. Once the cast goes, the ViewGroup import has no other use, so I remove it too. Inflating into this still attaches the views, so lookups in setData keep working.

In setData, t holds data.data?.teacher. I rename it to teacher so the Glide call and the text assignment read plainly. The null-safe chain stays as it is, so a missing data or teacher still passes a null URL to Glide, which shows the placeholder, and still sets null introduction text. No other file should need changes, since only private locals and an import change. A test would bind a TeaDetail with and without a teacher and check the avatar request and the detail text match the current behaviour.